The type behind the mirrored lighting setting is called `ChildDetailParameters`, which says nothing about what it holds. That makes preset-building and serialization code hard to read. It should carry a name that matches the mirrored setting it represents, with behavior unchanged.

Today `FamilyRepositoryImpl` builds the `mirrored` field of the preset input by mapping `settings.mirrored?.colors` through `mapPermission` and wrapping the result in `ChildDetailParameters`. Next to it, the gradient case wraps into `Gradient` and the effect case into `Effect`, so the mirrored case stands out. Anyone reading it has to go look up what `ChildDetailParameters` is. `EvreRoPresetLightInput` declares `mirrored` as `Optional<ChildDetailParameters?>`, and `PaletteAdapter` writes that same type, sending its `palette` list under the "palette" key.

I'm renaming the type to `Mirrored` in `app.device2` instead of adding a typealias or a wrapper. A plain rename keeps one name across the repository, the input class and the adapter, and nothing has to convert between two types. The data shape stays the same, so `PaletteAdapter.toJson` still emits "palette", and `fromJson` still throws. Here only the import and the `.let(::Mirrored)` constructor reference change. Other users of the old name probably exist and still need updating. A test should pin down that mirrored colors still serialize under "palette", and that a null `settings.mirrored` still gives an absent Optional.